The copy action in the show editor still uses the old R class in the common package and an old way of asking the activity for its selected shapes. Other parts of the show UI have moved to a single accessor for the current shapes. Copy should read the same selection they read, so that it does not drift from the rest of the code or fail to build.

Right now CopyAction imports R from com.fenvidor.android.show.common and gets its shapes through getShowActivity().getSelectedShapes(). If the list is non-empty it builds ClipData for the clipboard. An empty list means nothing is copied and no message appears. The zoom controller, page share, viewer state listener, mode controller and selectable root view are all moving to getCurrentShapes(), and the selectable root view also to com.fenvidor.android.show.R. The old getSelectedShapes call and the common R import are probably going away, so CopyAction has to move too, or it stops compiling or reads a different selection from the rest of the UI.

I keep the fix to swapping the accessor and the import, and leave the logic alone: the size() > 0 guard, the clipboard lookup and the text-editor root view stay the same. I still need to check that getCurrentShapes never returns null, since the guard calls size() straight away. I also need to check that the resources this file uses exist under the new R. A test should confirm that copy with one or more selected shapes puts ClipData on the clipboard, and that copy with no selection changes nothing.